The login repository's members have misleading names. `clientName` actually holds the lock PIN, `sync()` resets the unlock time, `setSyncPaused` logs the user out, and `failedAttempts` is a lock duration. Callers such as the login view model read as if they do something else. The members should be renamed to say what they do, with no change in behaviour.

In LoginViewModel, the combineLatest over isLoggedIn, clientName and pinEnabled builds LoginData with `pin = clientName`. The login path calls `login2`. In AuthRepositoryImpl, clientName maps lockPin to an Optional. `sync()` only writes the current time into unlockTime. `setSyncPaused(cancelSyncOrPoll)` defers to logoutCompletable and then clears the credentials. failedAttempts reads lockTime, lastSyncTime reads unlockTime, and username exposes loginCredentials. These names misdescribe what the code does, and that invites misuse; for example, a caller might expect `sync()` to start a sync. I rename each member after what it returns or does: pin, resetUnlockTime, logout, lockMinutes, lastUnlockTime, authorization, and login.

This is a rename only, so I keep every implementation body the same. Every caller of the interface has to change with it: LoginViewModel, MainViewModel, SettingsViewModel, LockEditPinViewModel, PinUnlockViewModel, AttachmentViewModel, PictureViewModel, and probably further files, mocks and tests that still need a look. Tests should confirm that login still maps to LoginData correctly, that resetUnlockTime updates the unlock time, and that the third wrong PIN still logs out before AccountLockedException is reported.